Reminder alarms need to keep working on current Android releases and with the app's reworked account and reminder model. Today, scheduling and cancelling alarms builds PendingIntents without declaring whether they can be changed, which newer platform versions reject. The alarm service is started with an action string alone, which newer versions also refuse. The receiver still uses the old login check and the old reminder ownership fields, so reminders can be dropped or misjudged. Monthly repeating reminders also get a wrong repeat interval. Reminders should fire, repeat and cancel correctly again.

This receiver handles the LAGO_NOTICE broadcast. It checks that the user is signed in and has a party id, then decides whether the reminder has expired. A one-time reminder is past its alert time, a cycling reminder is past its end time, or the lago is in a finished or waiting state. An expired reminder has its PendingIntent cancelled. A live one is handed to AlarmClockService through an intent carrying the ALARM_ALERT action. It also builds and schedules the PendingIntents for each notice, and for cycling reminders it works out a repeat period.

Several things have moved under it. AppContext now asks the question the other way round with isLoggedOut(), and AlarmReceiver and NewPushMessageReceiver switch to it the same way. I'll match that with !appContext.isLoggedOut(). The ownership test on the reminder also needs to follow the reshaped LagoMember. The receiver should compare getLagoEventId() against the current party id. The existence check should build its keys from getPartyGroupId() and getLagoEventId(), and pass the party id first to FamilySyncManager.hasRecord. I still need to look at hasRecord's parameter order to confirm it now expects (partyId, familyId), because the compiler won't catch two swapped longs.

Every PendingIntent.getBroadcast here passes only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag and throw without one. Nothing in these broadcasts needs to be filled in by the system, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The cancel path matters most. alarmManager.cancel matches on the request code (getNoticeId()), action and component, not on extras. So a cancel built the same way as the schedule still finds the alarm. AlarmReceiver gets the same treatment, and its one call that passed 0 becomes FLAG_IMMUTABLE alone.

The service start is the second platform problem. An intent with only an action string is an implicit service intent, and startService rejects those on modern Android. I'll set the class explicitly to AlarmClockService and keep the action and the "intent.extra.alarm" extra, so the service's own dispatch stays as it is. AlarmReceiver needs the same for its custom alert, which is why it now imports CustomAlarmService.

The monthly branch is simply broken. The loop adds differenceMonth months on each pass, while differenceMonth keeps growing by one, so now jumps 1, then 2, then 3 months. It then rebuilds the time as reminderTime plus only differenceMonth months, and that total can still be before today. The result is an interval of an arbitrary number of months, not one. Catching up to today isn't this branch's job. The neighbouring branches compute timePeriod as the gap to the next occurrence. So I'll set now to reminderTime, add one month, and take the difference. One edge case: the interval is the gap to the same day in the following month (28 to 31 days). Later repeats using that fixed period can drift against calendar months. That was true of any fixed interval before as well, so I'm not changing it here.

A test should confirm that a MONTH_CYCLE notice whose reminderTime is in January yields the January-to-February gap and never a multi-month one. It should also schedule and then cancel a notice with the same noticeId and check the alarm is really gone with FLAG_IMMUTABLE on both sides. It should check that a reminder whose getLagoEventId() differs from the party id is ignored, and that a missing hasRecord entry cancels the alarm. Finally, it should check that the alert reaches AlarmClockService with the member extra intact on a recent Android version.